The view binding classes and some fragments look up layouts and view ids through a separate resource holder, com.ms.engage.AppResources, with nested layout and ViewIds groupings. Every other part of the Android project uses the generated R class. The binding for the org chart card is one of them, and so are the bindings for the GIF grid, the grid icon, the chat bubble and several others. Having two parallel ways to reach the same resources is confusing and can drift. These classes should resolve layouts and ids through com.ms.engage.R, like the rest of the app. Behaviour should stay identical.

Right now OrgChartItemBinding imports com.ms.engage.AppResources. In inflate it passes AppResources.layout.org_chart_item to the inflater. In bind it assigns each child id (companyIcon, companyIconLayout, container, designation, name, profilePic, reportee) from AppResources.ViewIds before calling ViewBindings.findChildViewById. The root is cast directly to MaterialCardView, so it needs no id. The same pattern appears in the other bindings and in ProjectWallPrimaryFragment, which finds progress_large through AppResources.ViewIds. I want all of these to read from the standard generated R class: R.layout.* for layouts and R.id.* for ids.

I could instead keep AppResources and make it delegate to R. That still leaves an extra indirection and a naming scheme (ViewIds versus id) that differs from what Android tooling and every other file expect. Pointing straight at R is simpler and matches how view binding code normally looks. The resource names stay the same and only the holder changes, so each lookup should resolve to the same layout or view as before. If AppResources carries values that differ from R, the switch would change behaviour, so I should check that before relying on it.

Other edits follow from this. The import changes in each file, and every reference across the bindings and the fragment must move over. Once nothing references AppResources, I should probably check whether it can be deleted. The control flow stays put, including the missingId label, the break on a null child and the attachToParent handling. A test should inflate org_chart_item and confirm that bind succeeds and exposes every child field. A second test should bind a view missing one child and confirm the failure still reports that child's id.